The hint step classes (first, second and third) read the target cell for a hint by taking the first entry of the hint's bright area and casting it to GuideArea before asking for its row and column. The cast is repeated in every spot that needs the answer number, which makes the lines long and hard to read. It also hides the real type of the bright area from the compiler. The hint steps should read the target cell's row and column straight from the bright area, with no casts. The hint text, the number shown and the animation must stay exactly as they are.

In ThirdHintStep, both branches of showStep and both branches of the text-building code call getAnswerNumAt with the row and column of hintData.getBrightArea().get(0). Each call casts that element to GuideArea twice, once for getRow and once for getCol. The cast is only needed because the bright area is not typed as a list of GuideArea where these steps read it. FirstHintStep and SecondHintStep have the same pattern. The GuideArea import in each of these files exists only to support those casts.

The fix belongs at the source. The bright area on the hint data should be declared as a list of GuideArea, which is probably a change in SmartHintData and in whatever builds it. Then the element type flows through and getRow and getCol resolve directly. That needs a look on my side, because every producer has to put only GuideArea objects into that list. I could pull the first element into a local variable in each method. That would shorten the lines but keep the cast, so the unchecked assumption would stay in four places. Once the type is right, the casts can go and the GuideArea imports in the three step classes become unused and can be dropped. I am keeping the expressions otherwise in their current shape so the change stays a pure type cleanup. The comment in showStep about reading the answer again, because showStep runs separately from buildText, still holds.

The behaviour at the edges does not change. If the bright area were empty, get(0) would fail both before and after. FirstHintStep's comment already says the bright area must hold at least one GuideArea. Before, a non-GuideArea element would have failed at the cast. Afterwards the compiler stops such an element from being added, at least for code that respects the generic type.

Any other file that casts elements of getBrightArea(), or that passes the list to setBrightArea on the sudoku view, needs to be checked for type compatibility. A test should build hint data with a known first bright-area cell and check that each step's text and shown hint number use that cell's answer. It should cover both the unique-number branch and the other branch in ThirdHintStep, and give the same strings as before.